The carrion crow circles a body without ever noticing prey standing next to it. It orbits too high above the centre. Circling crows should be able to spot targets near the body and dive at them, so the circling behaviour actually leads to attacks.

When the crow is not attacking, it circles the centre on a radius of 4, with a goal 6 blocks above the centre at speed 0.3. The target search, as I understand it, only covers 4 blocks above and below the crow. So prey at ground level beside the body is always outside the vertical range while the crow orbits. The search box itself probably lives elsewhere and should still be checked. The crow never acquires a target, and the attack branch with its 60-tick cooldown never runs.

I could widen the search box, but that would change how far the crow notices things everywhere. Lowering the orbit height to 3 keeps the ground around the body inside the 4-block window. The radius and lap period stay as they are. Other files may also need adjusting. A test should place prey beside the centre and check that a circling crow picks it up.